StrikeThroughPriceBinding still types its bound item as ProductDetailsViewModel. The layout now renders a shipping method's struck-through price, and related bindings are moving to ShippingMethodViewModel. The binding should accept and hold the shipping method model so callers can bind it directly without type mismatches.

Right now StrikeThroughPriceBinding declares a protected field `item` and an abstract `setItem` that take `app.ui.binding2.details.ProductDetailsViewModel`. Other bindings in this price-option family, such as ProductDetailBinding6, are switching their view model to `checkout.shipping2.ShippingMethodViewModel`. Whoever binds a shipping method into this layout would otherwise need the old details type, which no longer fits. The view fields (rootLayout, icon, titleText and the rest) stay as they are. Only the bound type moves.

I'm changing the field type and the `setItem` parameter to ShippingMethodViewModel, keeping it nullable. I'm not adding a second setter or a generic type. A single typed variable is what every other binding here uses, and the shipping model is the only one this layout serves. The concrete subclass probably has its own `setItem` override and `setVariable` cast that must be retargeted too, and I still need to check those. A test should bind a ShippingMethodViewModel and also null through `setItem` and confirm it compiles and neither throws.